The broadcast receivers in MessagingServiceHandler use meaningless local names such as str1, str2, arrayOfByte and str for the incoming MQTT topic, the raw payload, the decoded message text and the status message. This makes it hard to follow the message-handling path, especially the branch that parses "DINING_TABLE~" messages versus comma-separated ones. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the message receiver's onReceive, the bundle yields the topic string into str1 and the raw bytes into arrayOfByte. Both go to every registered MessageHandler. The bytes are then turned into a String, str2, which is printed. That string is checked for "DINING_TABLE~" and split on "~", or otherwise split on ",". The status receiver reads an int status code into a ConnectionStatus and the status text into str, then passes both to each StatusHandler. Nothing is wrong functionally. The names just hide what each value is, and str1 next to str2 invites mixing up the topic with the decoded text.

I'll rename by meaning. str1 becomes topic, arrayOfByte becomes payload, str2 becomes message, and the status str becomes statusMessage. Every use inside each method has to follow: the handleMessage call, the println, the contains check, both split calls and the handleStatus call. These are method locals, so nothing outside the methods refers to them, and the bundle keys and handler signatures stay exactly as they are.

I'll keep this to a pure rename. The code suggests other cleanups, such as typed iterators or an explicit charset in new String(payload). Doing those now would mix behaviour-sensitive edits into a readability change. For the same reason I'll leave localBundle, localIterator and localConnectionStatus alone. One thing to check is that no existing field or other local in scope is already called message or topic, so the new names don't shadow anything. There is no new behaviour to test. Existing tests should keep passing: dining-table messages should still split on "~", other messages on ",", and handlers should still receive the same topic, payload and status text.